The signature pad view compares touch actions against bare integers (0, 1, 2) and passes raw numbers for the eraser colour and the layer type. A reader has to rely on nearby comments to know what those values mean, and the code is easy to misread or break when edited. It should use the named Android constants instead, so the intent is plain from the code. Drawing, erasing and layering must behave exactly as they do now.

Right now CustomSignaturePad's touch handler checks `action == 0`, `action == 1` and `action == 2` for down, up and move. It calls `setLayerType(2, null)` on a drawing move, and the constructor calls `setEraserColor(0)`. The comments explain each number, but the numbers themselves say nothing. Other files in this cleanup are also being made easier to read: redundant casts are dropped, and the lazy fields are renamed to say they are lazies. So this class should read the same way.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, View.LAYER_TYPE_HARDWARE and Color.TRANSPARENT. These are compile-time constants with the same values (0, 1, 2, 2, and 0 for transparent), so the bytecode behaves the same. I'm keeping getAction() unmasked on purpose. Switching to getActionMasked() would change how a second finger's events are handled, because those currently fall through and only redraw, so that is a behaviour change and does not belong in a rename. The existing comments still describe the logic accurately, including the note that a zero-alpha colour selects CLEAR mode. The Color import probably needs checking, and so does the MotionEvent import, although the method already receives a MotionEvent.

No callers change. A test should pin down that a down, move, up sequence still adds one completed path and paint and resets isDrawing. It should also check that the hardware layer is set on a drawing move, that the eraser starts in CLEAR mode, and that a pointer-down action still only triggers a redraw.